The shared toast helper, ToastUtil.toast, now calls its text parameter `message` instead of `msg`. The community-post add screen still passes `msg =`, so it no longer compiles. Its error and validation toasts must keep working with the same text.

This screen calls ToastUtil.toast with the `msg =` named argument in three places. Two are failure handlers: one on the upload result before communicationAdd is called, and one on the add result, whose success path tells listeners to refresh and then finishes. The third is the submit guard. When selectList.size == 1, only the add tile is present, so it shows "至少选择一张图片" and returns. The rename leaves all three call sites pointing at a parameter that no longer exists.

I keep the named form and just switch it to `message =` rather than passing the text positionally. Other call sites probably show why. One passes null as the first positional argument before the text, so the first parameter is likely something other than the message. Naming it avoids landing in the wrong slot. Behaviour does not change: a null exception message still shows an empty toast, and the guard still returns before submitting. The same rename is already made at the other callers shown, and any callers not shown still need a look. There is little logic to test. The file should compile, and each path should still show its toast with the same text.